The personal truth-or-dare engine keeps its label database helper in a field called `db2`. The name says nothing about what the field holds, and the class uses it in almost every method: label lookups, saves, the four "top" lists and the contact/friend label loads. Anyone reading or reviewing this code has to scroll back to the declaration to learn what `db2` is. The same vagueness shows up in the database class, where comparator and merge parameters carry names like `me1`, `me2` and `list1`. Please give these descriptive names. Nothing the app does should change.

Today the engine builds a `PersonalTruthDareDB` in its constructor and stores it in `db2`. The constructor calls `setGenderFromUser(false)` on it when the profile isn't the user's own, and `setSex` forwards the value through `setGenderOverride`. After that, every data path goes through `db2`. That covers the truth and dare label name lookups, saving through `getPersonalDao()` and `getPreloadDao()`, and the male and female truth and dare label queries. It also covers the four top-list loaders and the update calls inside their user-info callbacks. The field has no access modifier, so it is package-private, and it is declared just below the constructor.

The problem is readability, not behaviour. "db2" hints that a "db1" exists somewhere. The engine also has a `personDao` field, so a reader can't tell from the name alone which store a call hits. The fix is to rename the field to something that says it is the truth/dare database, `truthDareDb`, and to update every use in the class. That includes the uses inside anonymous callbacks such as the `onResponse` handlers for top truth males and females, top dare males and females, and the truth and dare contact-label fetches.

I'm doing a plain rename rather than the larger cleanups the code invites. I could make the field private and final, since it is only assigned in the constructor. I could also move the declaration above the constructor, or put the database behind accessor methods. Each of those changes more than the name. Tightening visibility could break any same-package class that reads the field, so I keep the package-private visibility and the declaration's position as they are. That keeps the change mechanical and easy to review.

Because the field is package-private, the main thing to check is whether any other class in the same package reads `engine.db2` directly. I still need to search the project for that, and for any reflection or string-based reference to the field name, before the rename is complete. Calls through `getPersonalDao()`, `getPreloadDao()` and the getter methods on the database object stay identical. Only the receiver's name changes, so the sequences of 401 through 410 messages and the database reads and writes stay as they are.

In the database class I'm applying the same treatment. The two label-sorting comparators take `first` and `second` instead of `me1` and `me2`, with the inline comment updated to match, so the highest-count-first ordering stays exactly as written. `mergeTruthLabels` takes `rows` instead of `list1`. Its null-to-empty-list handling, its keep-the-highest-total loop and the catch that returns the unmerged input are all unchanged. The comment that mentions the returned list is updated so it doesn't name a parameter that no longer exists.

For testing, a successful compile of the whole project is the strongest check, since a missed reference fails to build. Beyond that, existing behaviour should be pinned down before and after the rename. Loading labels for another user's profile should still disable gender-from-user. `setSex` should still reach the override. Label sorting should still put larger counts first. Merging duplicate label rows should still keep the larger total, keeping the first row on a tie.